Several shared fields in AppConfig have names that say nothing true about what they hold. `themeName` holds the code of the stock currently shown or traded, and `fontName` holds the name shown beside it. `stockName` and `stockCode` hold the label and value text for an account info panel. Anyone reading the trade and quote screens is misled into thinking these are theme or font settings, or stock fields. Each of these fields should have a name that matches its contents, across every screen that uses them. What the app does and what it sends to the server must not change.

In the bargain trade page the current stock lives in `AppConfig.themeName`. When an order tab has a known market prefix (anything but "--"), the page builds the code from that prefix plus the text of `quantityInput` and stores it there. It is unclear why the code comes from a field called quantity input, but that is outside this task. In the response handler the page drops any reply whose stock is neither equal to `themeName` nor ending with it. It then adopts the server's `stock` and `market` as `themeName` and `fontName`. The follow-up minute request is skipped for codes starting with "HK". Every `RequestBuilder` in both request-building paths writes `themeName` as its string argument.

The problem is only the naming. The code looks like UI theming, so a reader of `prepareRequest` or the minute-packet check has no clue that the value is a symbol such as "SZ000001". The same holds in the minute screen, the k-line screen and the quoted share transfer page. The minute and k-line screens build titles from `fontName` plus the stripped `themeName`, and they pass both to `setStockInfo`. So the stock name is the fitting meaning for `fontName`. In the bargain page the value adopted into it is called `market` in the reply, which probably means the server sends the display name in that slot. That is worth a look, but I keep the assignment exactly as it is. I also cannot simply name the fields `stockCode` and `stockName`, because those names are already taken. The stock region list screen uses them to hold the label and value strings of the info panel. Those two need honest names as well, so I rename them to `accountInfoLabels` and `accountInfoValues` alongside `currentStockCode` and `currentStockName`.

I could wrap the globals in getters or a small current-stock holder object. That would touch every call site anyway and add a new concept. Any change in when values are read or written risks the response filter and the request packets, which depend on exact string contents. A pure rename keeps each read and write where it is. It changes no types or values, so the compiler finds every missed reference.

There are no new edge cases, because every comparison and assignment keeps its form. The equality-or-suffix filter is the same, and so are the "HK" prefix test and the `substring(0, 2)` market code in the k-line screen, which still throws on a code shorter than two characters. The log strings still print "Globe.stockCode" and still say "in BargainLayout" even from the quoted share transfer page. I leave those texts alone so anyone searching logs finds the same words.

Besides this page, the other users have to move with it. That means the minute screen's class comment, title and request builders, the k-line screen's watch-list check, title, reload, market-code request, recent-stocks list and request builders, the quoted share transfer page, the stock region list screen, and AppConfig's declarations. I also need to check whether anything saves or reads these fields by name, such as preferences keys or reflection. If so, the stored keys must stay as they are, or stored values would be lost.

A test should pin down that request packets carry the same code string before and after. It should check that the response handler accepts a reply whose stock equals the current code or ends with it, and rejects others. It should confirm that adopting the server's code and name updates both fields, and that codes starting with "HK" skip the follow-up request. The titles in the minute and k-line screens should still show the name over the code without its market prefix.